The toolbar menu item view is hard to read and maintain. Many locals have meaningless names such as z, z2, rect2, saveCount2, translateAreaLeft2, tintList2 and defaultColor2. Framework values appear as bare literals: a layout direction compared against 1, and measure-spec modes written as Integer.MIN_VALUE, with a comment explaining that this is really AT_MOST. I want the code to say what it means, with descriptive local names and the framework's named constants. Drawing, measuring and text-colour behaviour must stay exactly the same. This is cleanup only, so later fixes here are easier to review.

The view mixes real logic with names that hide intent. In the icon-size setup, the condition buttonUIMode == 0 || buttonUIMode == 1 is stored three times, in variables called z and z2. Each one picks between the plain icon dimensions and the background variants. In layout, a Rect named rect2 sizes mUIModeBackground. In draw, the icon pass uses saveCount2 and translateAreaLeft2/Top2 because an earlier background pass already holds the unsuffixed names. The two text-colour methods read mItemData.tintList into tintList2, and the solid-mode branch keeps its colour in defaultColor2. None of these names say what the value represents.

I rename by meaning. The mode check becomes noBackground, because modes 0 and 1 are the ones that pick the no-background dimensions. The icon draw locals become iconSaveCount, iconTranslateLeft and iconTranslateTop, the item colour becomes itemTintList, and the solid colour becomes solidColor. I can't simply drop the suffixes. In the colour-update methods a later local called tintList is still assigned from ToolbarButtonHelper.createColorStateList, so naming the item's list tintList would collide. In draw, the background pass owns the plain saveCount name. Using rect in the layout branch depends on no other local of that name being in scope in that method, which I still need to confirm.

Scoping matters for noBackground. The first two declarations sit inside the isOverseas if/else blocks. The third is declared after those blocks close, in the enclosing else. Java rejects a local that shadows another local in an enclosing scope, but sibling scopes that have already ended are fine. So reusing the name compiles, and each occurrence still computes the same expression.

For the literals, getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL, and the three Integer.MIN_VALUE mode uses in onMeasure become View.MeasureSpec.AT_MOST. That covers the two widthSpecMode/heightSpecMode comparisons and the makeMeasureSpec call. These constants have the same values, 1 and Integer.MIN_VALUE, so the compiled comparisons and spec bits do not change. I also reword the comment above makeMeasureSpec. It no longer needs to explain the bit pattern, only that an AT_MOST spec lets the width shrink but never grow past the content width.

I am deliberately not touching logic. While reading onMeasure, I notice that the two Math.min calls under the AT_MOST checks discard their results. That is worth a separate look, but changing it here would mix a behaviour change into a rename. Where the overseas and domestic branches assign identical dimensions in both arms, I also leave the structure as it is. No other file needs changes, because every renamed identifier is a local and no field or method signature changes.

Since behaviour must not move, the existing measurement and drawing tests should pass unchanged. If coverage is thin, I would add checks that pin down three things. Outside icon mode, under RTL the collapsing-item offset uses mIcon_canvasRect.left, and it uses right otherwise. An AT_MOST width spec caps the measured width at the content width. A solid-mode item with no primary colour falls back to defaultTextColorResId_bgSolid, while an item with its own tintList keeps that list.